The host list fragment doesn't compile against the current base fragment. Its horizontal host carousel builds the layout manager, the adapter and the divider from a `context2` value that no longer resolves. The project's other screens are being moved to the base class's context getter in the same way. The host strip should build again, so the carousel can be exercised and tested together with them.

The fragment sets up the RecyclerView only when `hosts` is non-null and non-empty. It uses `context2` as if it were a property in four places: the horizontal LinearLayoutManager, the HostAdapter, the DividerItemDecoration, and the ContextCompat.getDrawable lookup for the divider drawable. The base fragment probably exposes the context through a `getContext2()` function that Kotlin doesn't present as a `context2` property. Other fragments in this same sweep, such as the scene detail screen, are switching their identical layout-manager, divider and adapter calls to `getContext2()`. So the fix is to call that getter explicitly. I'm not adding a local alias or a property shim to the base class, because that would hide the mismatch in one place only.

Nothing else in the block changes. The empty-list guard stays, and so does the `itemDecorationCount == 0` check that keeps the divider from being added twice on a re-bind. The adapter is still assigned before the divider and before hosts are added. A test should open a screen that hosts this fragment with at least one host and assert that the recycler has a horizontal layout manager and an adapter, and that exactly one item decoration remains after a second bind.